The mine page no longer compiles because the shared helpers it calls have been renamed: the sign-in check, the toast helper and the no-op success callback for ads. It should build again and behave exactly as it does now. Signed-in users tapping an item still see the "test渠道将进入日志页面" toast and land on the log page, and the native ad still loads with its result ignored.

`MineFragment` still calls `LoginUtil.isLogin()`, `ToastHelper.showToast(...)` and `NoOpSuccessAction`. Other parts of the project have moved to a common set of helpers. `LoginUtil` is now an object whose `isLoggedIn()` delegates to `CommonManager.isLoggedIn`. Other callers use `ToastHelper.show(...)` from the `toast` package. The no-op ad callback is `NoOpSuccessCallback`, next to `BooleanSuccessCallback`. The old names are what break the build. I could add aliases under the old names, but that would leave two spellings for the same thing. So I am pointing this fragment at the current names, as the other callers already do.

Nothing else in the fragment should change. The native ad container is still made visible before loading. The success action still does nothing, whatever the result. The logged-in branch keeps the same toast text and the same `IntentStarter` launch with CLEAR_TOP and SINGLE_TOP. I still need to check that `NoOpSuccessCallback` matches the parameter type the ad loader expects, probably `BooleanSuccessCallback`. I also need to check that `show` accepts a fragment as its first argument. A test should confirm two things. When signed in, an item click shows that toast and starts `LogInfoActivity`. When signed out, the `isLoggedIn()` branch is skipped.